The web view screen carries some Java-flavoured leftovers that make it harder to read than it needs to be. These are a named WebChromeClient local that is used only once, and a toolbar navigation listener wrapped in an explicit View.OnClickListener with a typed, ignored parameter. The code should be brought into idiomatic Kotlin with the same behaviour: JavaScript settings, clients, and the back arrow that closes the screen all stay as they are.

In WebViewActivity the setup code builds a WebChromeClient into a local, webChromeClient. The only use of that local is in webView.setWebChromeClient a few lines further down, after the settings block. The toolbar's navigation listener is written as View.OnClickListener { _: View? -> finish() }, and that is the only reason android.view.View is imported. Neither form does anything the shorter Kotlin spelling wouldn't. I'll construct WebChromeClient() inline at the call site, which matches how WebViewClient() is already passed, and turn the listener into a trailing lambda via SAM conversion: setNavigationOnClickListener { finish() }. Then the View import has no remaining users and can go. I'm not pulling the settings into an apply block, because that would touch more lines without making them clearer.

Order matters slightly. The chrome client is now created when it is set rather than before the settings are applied, but WebChromeClient's constructor has no side effects on the web view, so nothing observable changes. SplashActivity receives the same kind of tidy-up: it returns the apply result directly and drops its `activity` alias. There is no new logic to test. A quick manual check that the back arrow still finishes the activity and that pages still load with JavaScript enabled is enough.